Several local variables in the POW summary table manager have names that no longer match what they hold. A single ValueHolder is called listWqPkeyForDualCycle, as though it were a list. A variable called gkey actually holds the metafield id used as the row's primary-key field. Readers who see these names form the wrong idea of the dual-cycle lookup and of how the row's primary key is set up. The names should say what the variables contain. The table's behaviour, the selection handling and the values shown must not change.

Right now the selection path calls _workList.getWqPkeyForDualCycle(wqRowGkey). It stores the returned single ValueHolder in a variable named listWqPkeyForDualCycle. It then reads field index 0 of that holder as the partner pkey, and adds it only when the value is non-null and non-zero. In the row-building code, the local gkey is not a key value. It is the MetafieldId MovesField.WI_WQ_PKEY. It is passed to setPrimaryKeyField and used to read the entity primary key from the valueHolder. Both names mislead a reader: one suggests a collection, the other a Long. The fix is to rename them to dualCycleWqHolder and primaryKeyField.

I am keeping this as pure renaming. I could inline the metafield constant, or fold the null and zero checks into a helper. But either would touch logic, and the aim is only readability. The sibling job-list table manager has the same dualCycleWqHolder pattern and should get the same name, so the two managers read alike. The same pass covers similar naming mix-ups in its getWqItemsByWorkList, where the list it returns holds work-item ValueHolders, not gkeys. It also covers the related test suites, where names like powGkey and expectedWqGkeys describe the wrong things. These are local names only. Field-name strings and anything reached by reflection stay untouched.

Nothing changes at runtime. The same null check on the holder remains, as do the index-0 read and the non-null, non-zero check. Casting the entity primary key to Serializable also stays. Existing tests should still pass unchanged. They should still check that selecting a work queue with a dual-cycle partner adds the partner pkey, and that a holder whose field is null or 0 adds nothing.